The pack-opening page effect handler no longer builds against the current analytics event classes and the take-card and pack-state models. The reveal and reveal-all events, the take-list screen event, the flip-all and see-on-my-collection events, the card open-state helper and the selected-take field on the state are all defined differently from how the handler uses them. The handler needs to compile again and keep its current behaviour: it should log the same pack ids, names and unopened counts, move cards through the same open states, and record the chosen take edition on the state.

PageEffectHandler turns page actions into analytics events and new PackState values. Today it builds ClickTalneVanRevealPack and ClickTalneVanRevealAll with Kotlin named arguments (packs, connectionTypes, localUnOpened, packId, connectionType) and passes plain List results from map. It builds EnterTakeListScreen from the take cards' takeId and name. It logs ClickTakeListFlipAll and ClickTakeListSeeOnMyCollection as bare object references and calls withCardOpenState as an extension on each TakeCard. On take selection it copies the state with selectedTakeEdition.

None of this matches the current declarations of those types. The event classes now seem to expose ordinary positional constructors, so named arguments no longer resolve. The list parameters seem to be typed as ArrayList rather than List. The no-argument events are reached through a static INSTANCE, and withCardOpenState is a static on TakeCard that takes the card as its first argument. The take card's name property is now takeName, and the state field for the chosen edition is now takeShort. No other file changes, so the fix belongs entirely in this handler.

Because named arguments are gone, argument order matters. For ClickTalneVanRevealPack the constructor order is the two lists, then packId, then the pack name, then the unopened count. The old call listed the count in the middle, so I can't keep its order. packId and name may share a type, and if they do, swapping them would still compile and quietly log wrong data. I'll check the constructor signature and match it exactly. ClickTalneVanRevealAll takes the two lists followed by the count, and EnterTakeListScreen takes the id list and then the name list. I wrap each mapped list in ArrayList(...) rather than changing the map calls, because that gives the exact collection type the constructors ask for. An empty unopened list just becomes an empty ArrayList, so no new edge case appears there.

For the card state updates I keep the same mapping logic and only call TakeCard.withCardOpenState(takeCard, state) statically, which means importing app.render.flow.TakeCard. The rules stay the same. A single open marks only the card whose editionId matches as OPENING. Its completion moves only that card to OPENED. FlipAll forces every card to OPENING, including ones already OPENED, and AllTakeCardsOpened moves every card to OPENED. I'm deliberately not adding a Kotlin extension wrapper to keep the old call shape. A wrapper would mean a new declaration just to hide a call form that is fine to use directly.

For the singleton events I pass ClickTakeListFlipAll.INSTANCE and ClickTakeListSeeOnMyCollection.INSTANCE to logEventWithoutProperties. With the bare class name, the argument would no longer resolve to the event instance. The take-selection branch now writes takeCard.takeEditionSimple into takeShort. I'm assuming takeShort has the same meaning as the old selectedTakeEdition and holds the same type. I should confirm that against PackState and check whether anything reading the state still expects the old name.

A test should check the payload of each logged event: the id and name lists match the unopened packs in order, the count equals the number of unopened packs, and packId and the pack name land in their correct slots for the single-pack reveal, in both the reveal and first-pack paths. It should also check that the take-list screen event carries takeId and takeName in order. For state, it should check that only the matching editionId changes on a single open or completion, that FlipAll sets every card to OPENING, and that the selection branch emits one state with takeShort set.